The hand-written `SimpleParticleType` casts on the display particles that `PrimordierEntity` and `FireSecretorEntity` spawn on the server should go. They add noise, need an otherwise unneeded import, and will break quietly if those registry entries ever become some other particle type. The particles should look and behave exactly as they do today.

When the Primordier is not invisible (`!this.m_20145_()`) and its level is a `ServerLevel`, it calls `serverLevel.m_8767_` to send one particle, `INTIMIDATION_STRIKE_DISPLAY`, placed 0.5 above the top of its bounding box. The count is 0 and the offsets and speed are all 0.0. The registry object's `get()` result is cast to `SimpleParticleType` first. That method most likely accepts any particle option, so the cast is probably redundant. If the registered type is ever made something other than a `SimpleParticleType`, the cast turns a compile-time mismatch into a `ClassCastException` at runtime.

I'm removing the cast and passing `get()` straight through. I'm not changing how the particle is declared. The same cleanup applies to `FUEL_EXPLOSION_DISPLAY` in `FireSecretorEntity`. Afterwards I need to check whether the `SimpleParticleType` import is still used in each file. A test should confirm that both display particles still spawn at the same position with the same arguments.